ItemLoadingView and the other Lottie-based views call the animation methods through the opaque names e(), a() and d(), and their comments repeat those names. Nobody can tell what the spinner does on attach, detach or visibility change. These calls should use readable method names so the lifecycle behaviour is clear.

Right now ItemLoadingView extends LottieAnimationView and calls e() in onAttachedToWindow, but only when it is VISIBLE. It calls a() in onDetachedFromWindow. In setVisibility it calls e() when the view becomes VISIBLE and d() returns false, and it calls a() for any other visibility. Going by how they are used, e() starts playback, a() stops it and d() reports whether it is running. I'll map them to playAnimation(), cancelAnimation() and isAnimating(). The comments name the methods too, so I'll update them as well. Otherwise they would describe calls that no longer exist.

This has to be consistent across the project. ItemClickCollectView and LongPressGuideView follow the same pattern. AchievementFinishAnimationView, SplashActivity, TaskFinishedActivity, SettingsActivity and SettingsAnimEffectItem call the same methods. The TabLayout listener's obscure names need the same treatment. Behaviour must not change: the visible-only start on attach and the isAnimating() guard against a second start stay as they are. A test should pin two things. Setting VISIBLE twice starts playback once. A hidden view attached to a window stays idle.